The order list adapter still depends on an annotation import with an unclear name, a nested view holder type, and the old date helpers in `app.util2.DsUtils`. The other adapters are being moved to a shared utility and a standalone view holder. This one should follow so the project has one place for date formatting and one holder type.

The order time line must look the same as it does now: the date, then the start and end hours, then the total duration. That line is the main thing users read in their order list.

Right now `OrderListAdapter` extends `BaseQuickAdapter` with the holder `AdapterViewHolders.ImageTextViewHolder`. Its constructor parameter is marked with `@q0`, an annotation whose name is unclear. In `convert` it calls `DsUtils.formatDateTime` three times. Two calls format `UseTimeIntervalBegin` and `UseTimeIntervalEnd` as "HH:mm", and the third formats the begin time as "yyyy.MM.dd". It joins these into "date—begin-end共N小时" using `TotalDuration`. The date comes only from the begin time, so an order that ends on a later day still shows its start date. I keep that as it is.

The other adapters, `ServiceAdapter2`, `ElectricityDetailAdapter` and `RechargeDetailAdapter`, are switching from `DsUtils` to `AppUtils.convertDateTimeWithSeconds` and to the top-level `app.adapter.holder.ImageTextViewHolder`. I want this adapter on the same footing. Keeping `DsUtils.formatDateTime` here would leave the old helper alive for a single caller. So I use the same formatter the sibling adapters use, keep the same three patterns, and leave the string layout unchanged. The unclear annotation becomes `androidx.annotation.Nullable`, which says plainly that the data list may be null; the superclass already accepts that. The rest of `convert` uses `helper.loadCircleImage` and `getView`. Whether the relocated holder still offers `loadCircleImage` needs a check, because `ServiceAdapter2` is moving from `setAvatarImage` to `loadImageRes`.

The main risk is whether `convertDateTimeWithSeconds` parses the server's time strings the same way `formatDateTime` did. If it expects a seconds field and the input lacks one, the result could come out empty or wrong. That needs a look at the utility itself. A test should take a known begin, end and duration and check the exact text, for example "2020.01.02—09:00-11:00共2小时". It should also check that a cross-midnight order shows the begin date.